When a value is typed into the text fields of the expression slider widget, the slider position lands one tick low for many inputs. Truncation toward zero is used instead of rounding, so the handle sits in the wrong place. Typed values should map to the nearest slider tick, on both the top and bottom sliders.

In the standard update path, the top and bottom sliders are set to the typed value times 1000, converted with new Double(...).intValue(). That conversion truncates toward zero. So 1.2346 gives 1234 ticks rather than 1235. It also bites on inputs that look exact, because a product like 1.005 * 1000 can come out just under the integer in floating point and lose a whole tick. The existing comment even records the truncation. I'll switch both sliders to (int) Math.round(value * 1000) and update the comment to match. This also drops the needless boxing through new Double.

Math.round rounds half up, toward positive infinity, so negative halves go toward zero. That seems fine for slider ticks. The text fields keep their unrounded text, as before. The branch where the bottom slider is clamped to topSlide's value is untouched. A test should check that 1.2346 maps to 1235 and that a value like 1.005 maps to exactly 1005 on both sliders.